In TopicAdapter, the field that holds the click callback is named listener7. The name tells a reader nothing, and the trailing digit hints at some numbered set of listeners that doesn't exist. The adapter has only one OnTopicClickListener, set through setListener. Please give the field a plain, meaningful name so the click-handling code reads clearly. Behaviour must stay exactly the same: topic clicks, first-movie clicks, and the public setListener signature are all unchanged.

The adapter stores its OnTopicClickListener in a private field called listener7. It is read in two click handlers. The bigView handler forwards the topic id through onTopicClick. The other handler runs a chain of null and size checks on the first movie entry before calling onMovieClick. The field is written only in setListener, whose parameter is already named listener. The "7" carries no meaning I can find. Nothing else in the class suggests there are other listeners it is meant to be told apart from. It is an unclear leftover name.

I'll rename the field to listener. The obvious alternatives are onTopicClickListener or mListener. I prefer listener because it matches the setter parameter and the simple style of the rest of the class. The cost is that the parameter now shadows the field inside setListener. That method will write this.listener = listener, so the assignment stays unambiguous. The field is private, so no other class can refer to it, and the public setListener signature stays the same. Callers need no changes.

Every read and write has to move together: the null check and onTopicClick call in the first handler, the guard and onMovieClick call in the second, and the assignment in setListener. Missing any one would not compile, so the compiler will catch it. Behaviour does not change. A check would set a listener, click a bound topic item and its movie view, and confirm each callback gets the expected id. With no listener set, neither click should call anything.